The row-content classes behind the study screen's tab lists have inconsistent, misleading names. WordsTabItems actually renders the edge-word rows, and GrammarTabItemContent and KanjiRowItemContent follow different patterns. Rename them so each name says which list it builds rows for, making the tabs easier to navigate and maintain.

Each tab builds its lazy list rows with a small internal class. The class is constructed once with the data and callbacks, then invoked as row(this, i) inside items or item. The names have drifted apart. WordsTabItems is used only for the edge candidates, the r.edge list whose keys get the "edge-" prefix, so the name suggests it covers the whole words tab when it does not. GrammarTabItemContent and KanjiRowItemContent each use yet another suffix style. I'm settling on one convention: EdgeItem for the edge rows, GrammarTabItem for the grammar rows, and KanjiTabItem for the kanji rows.

This is a pure rename. Constructor arguments, item keys and call shapes stay the same, so behaviour should not change. Besides the class declarations, the call sites in WordsTab, GrammarTab and KanjiTab need updating. Any tests or previews that reference the old names probably need updating too, so I'll search for leftovers. A successful compile plus the existing list UI tests should be enough verification.